The sequence converters describe the element-count prefix as a "length", which misleads readers into thinking it is a byte length. The helper API used by every sequence converter should say "count" consistently, for both reading and writing. Every converter needs updating so the codebase builds against the renamed helpers.

Today the write method of this Notice sequence converter null-checks the list. It then calls TagReader.writeLengthAndIterate, which writes the prefix for the list into the buffer and returns an iterator. Each element is then passed to FfiConverterTypeNotice. The value written is the number of elements, and the matching read side builds an ArrayList sized from it. "Length" invites confusion with a byte length, while "count" matches the local variable name the read paths already use. I'm renaming the helper pair on TagReader to readCount and writeCountAndIterate. I'm also moving TagReader into the buffers package, and some converters need their import changed for that.

This file only needs the call renamed. The arguments, the loop and the wire format all stay the same. I'll keep the string-protection argument as is and not interpret it. Every other sequence converter must switch over too, or the build breaks. A round-trip test for a Notice list, including the empty case, should confirm the prefix still matches what read expects.